The lounge jobs (L1–L5) have no launcher-level tests yet, and they should, for a parent of a class 8 student at school 1001. The lounge screens share most of their behaviour with the notice board: a pull-to-refresh list, three-image rows that open a swipeable full-screen viewer which saves images to the phone and has a like button, and Vimeo and video-file cells with a download option. Each of these is already exercised once in the notice board tests. The lounge tests should check the same behaviour without copying those steps, so both suites stay in step when the shared flows change.

The notice board test class has small private helpers for finding things on the board. `list` returns the RecyclerView, `rowAt` scrolls to a position and returns that row, `row` finds a row by its title, `title` reads a row's title, and `lastDownload` returns the last request the DownloadManager shadow recorded. The longer flows are written inline inside individual tests. The refresh test pulls the list by reaching into SwipeRefreshLayout's private `mListener` field, calls `onRefresh`, and waits for the adapter to be replaced. The image test sets the `save_device` preference, opens the second of three images, checks the pager, and waits for files to appear under the external-storage `parent_app` folder. The video test opens the Vimeo cell full screen, plays the ExoPlayer cell, and checks the download URL.

The lounge tests need each of these flows. They are probably named along the lines of `LoungeJobsTest`, in the same package. Copying the bodies would duplicate the reflection trick and the waiting conditions, and the two copies would drift apart. So I'll drop `private` from the small helpers and pull each inline flow out into a package-private static method. That gives `pullToRefresh(Activity)`, `swipeImages(Activity, title, viewer class, second, third)` and `videoCells(Activity, vimeoTitle, fileTitle, url)`. The lounge test can then import them statically. A shared base class or a separate utility class would also work. But `AppRun` already holds the app-wide helpers, and these ones depend on notice-board view ids like `fragNb_RecyclerView` and `fragNb_SwipeRefreshLayout`. Keeping them next to the tests that first needed them is the smaller move. It does rely on the lounge layouts reusing those same ids, which I should confirm while writing the lounge tests.

The parameters follow what differs between the two screens. The lounge's full-screen viewer is a different activity, presumably `NewLoungeImageActivity`, so the viewer class is passed in as `Class<? extends Activity>`, and the helper holds a plain `Activity` from `AppRun.follow`. The image file names differ, and so do the video URL and the row titles. Everything else stays fixed inside the helpers: exactly three pages, starting on page index 1, a swipe to index 2, and the `msgLike_ImageView` id. `swipeImages` returns the like button rather than pressing it, because each caller checks a different server collection for the like. The `save_device` preference write goes into the helper too, along with its comment that no screen of the app sets it. `pullToRefresh` still captures the adapter before refreshing and waits for a different instance, so it only returns once the list has been rebuilt.

The viewer's like button on the lounge side has to send the installation key the same way the notice board's does. `NewLoungeImageActivity.invokeLikeApi` currently reads `inst_key` from its own preferences and then throws away the result of `createBaseRequest`. That request needs to be built from the base request and should use `TelraTroSchoolPreferences.getInstallationKey()`. Otherwise a like test run through the shared helper would fail for lounge-specific reasons.

The existing notice board tests then shrink to calls into these helpers. They keep the parts that are specific to the board: the refresh test still checks that "Sports results" is on top and that there are 10 rows, the image test still checks the like against notice 305 and the parent's mobile number, and the video test still follows up with the downloads-not-allowed case.

For the tests themselves, the notice board suite must behave exactly as before. That is the regression check on the extraction, since the assertions moved but are unchanged. The new lounge suite should then pin down the same guarantees on its own screens: the list is rebuilt after a pull, the files for both the second and third images are saved, one like is recorded per tap, Vimeo opens paused full screen, the ExoPlayer reaches READY, and the download request goes to the expected lounge URL.